On the conversation info screen, the delete-history and leave-group buttons do nothing. Confirming either should perform the action once and close the dialog. Repeated clicks on the confirm button must not delete the history or leave the group again.

The dialog action handler already has branches for both actions. Each is guarded by asyncResult.handled.getAndSet(true), so a repeated delivery returns at once. But each branch reads conversationInfoFragment.viewModel into a ConversationInfoViewModel local. The fragment actually holds a ConversationViewModel: it binds that model and calls findChatRoom on it. So the handler's type does not match the field it reads, and the handler cannot be used from the fragment as things stand. I'll change the local type in both branches to ConversationViewModel. I won't give the fragment a separate info view model, since the screen already works with the conversation model and its history. The existing null check stays: if the model is unset, T("viewModel") is called, null is thrown, and the dialog stays open.

Beyond the handler, the fragment needs click listeners on both buttons. Each listener opens a dialog from its layout and routes confirm through a single handler and a single AsyncResult per dialog; cancel just dismisses. A test should confirm deletion and check that the room's history is empty and the dialog is no longer showing. It should then send a new message, invoke the same handler with the same result again, and check that one history event remains.